The promotion component accepts a factory for building a screen's promotion list loader, but it never keeps it or hands it back. Promotion list screens need to reach that factory through the component so each screen can get a loader for its Activity.

Right now PromotionComponentImpl's constructor receives a CartSource and a Factory. It uses the source to build primaryCount, wrapping the CartValueProvider in a CachingProvider unless it already is one. The factory parameter is simply dropped. The PromotionComponent interface now declares factory(), whose Factory has provide(Activity) returning a PromotionDiscountList, so the implementation has to satisfy that contract. Without it, this class does not compile against the interface.

The simplest fix is to keep the constructor's factory in a private final field and return it from an overriding factory() method. I considered wrapping it the way the counts are wrapped, but a caching wrapper does not fit. CachingProvider implements ViewModelCreator, while Factory takes an Activity, and each screen needs its own loader. So the factory is passed through unchanged. Callers that build the component probably already pass a factory, but they still need checking. A test should confirm that factory() returns the same instance that was passed in. It should also confirm that primaryCount is still wrapped as before.